Two album tests repeat the same few lines. Both open the album screen, wait for it to settle, pull the adapter out of the album fragment, and filter out the time headers before comparing paths. The copying hides what each test actually checks and means editing two places when the setup changes. The tests should each read as a single statement of which pictures the album lists, with the same behaviour as now.

Right now `AlbumMainActivityTest` has two tests that end with the same sequence. They build `AlbumMainActivity` with Robolectric, call `idle()`, and find the single `AlbumFragment` in `supportFragmentManager`. They cast its recycler adapter to `SelectAlbumAdapter`, drop items where `isTimeItem` is true, and compare the remaining paths against the one picture they wrote. One test denies `READ_EXTERNAL_STORAGE` before this. The other names a file with no time in it and sets its last-modified date. Only those setup steps differ, so the shared tail can become one private helper that opens the album and returns the listed paths. Each test then asserts against that helper's result.

I return the list rather than moving the assertion into the helper. That keeps the expected value, and any future variation in it, visible in each test. The helper has to build the activity itself, after the file and permission setup have run, because the album reads the directory when it opens. The helper only gathers and returns what the album lists, and the assertions stay as they were, so both tests check the same thing as before. Their passing after the change is the check that nothing shifted.